LocalDatabase offers every DAO under several names: the getXxxDao() accessors, plain names like clientDao() and cdeChangeListener(), and numbered getDao1()…getDao9(). Callers mix these names, so it is hard to tell which DAO a caller actually gets, and the numbered names are easy to misread. Each DAO should be reached by one clear name only, and every caller, tests included, should use that name.

Today LocalDatabase declares the abstract getters, such as getClientDao() and getCdeDao(), plus a block of forwarding methods that only call those getters. Those are the plain names userDao(), clientDao(), synchronisationDao() and the others, cdeChangeListener() and cdeDao() both pointing at getCdeDao(), and getDao1 through getDao9 with no getDao8. SyncData uses the plain names in its constructor and in doWork, the view models use the numbered ones, and SyncDataTest uses the plain ones. I am keeping the getXxxDao() accessors and not a short name like clientDao() because the others just forward to them, and they already say which DAO comes back. Then I delete the whole forwarding block. That means every caller has to change at once. SyncData, the view models, LoginViewModel and SyncDataTest all need it, and probably a few other places I still have to grep for.

I need to map the numbers with care: getDao7 returns getOperationDao() even where the field is named journalDao, and getDao1 returns getCdeDao(). In doWork the cast of getSynchronisationDao() to SynchronisationDaoImpl stays as it is, because it is the same object as before. For tests, the project compiling with the forwarders gone is the main check. The existing SyncDataTest, now using getClientDao(), getCdeDao() and getSynchronisationDao(), should still push local changes and clear their status.